The header/footer list wrapper (the one IRecyclerView uses) doesn't work against the standard support-library RecyclerView. Its adapter methods have short, unclear names that RecyclerView never calls. So the wrapper never reports its item count or view types, never registers for the inner adapter's changes, and never fixes up grid or staggered spans for its fixed slots.

The wrapped list should show, in order:
- the refresh slot
- the header
- the inner rows
- the footer
- the bottom slot

That is four more items than the inner adapter holds. Loading more rows at the end should grow the list as expected. The example screen and any list built on this wrapper depend on this.

Today `HeaderFooterAdapter` extends `RecyclerView.Adapter` but its callbacks use names that are not on the adapter's public API. These include `a()` for the count, `a(int)` for the view type, `a(RecyclerView)` for attach and `c(holder)` for view attach. On the holder it uses `e()` and `holder.a`, and on the grid manager it uses `b()`. The `@Override` annotations on these cannot match the support library's `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView` and `onViewAttachedToWindow`. The slot logic itself looks right: 0 is refresh, 1 is the header container, inner items follow, then the footer at `2 + count`, then the bottom at `2 + count + 1`, and anything else throws `IllegalArgumentException`. The only thing wrong is that none of it is wired to the real framework names.

I rename each method to the real API name and keep the bodies as they are. One option is to keep the short names and add real-name overrides that delegate to them. I reject it because it leaves two names for every concept. It also still leaves the inner-adapter calls inside the bodies broken, since they call `a()` and `a(int)` on a plain `RecyclerView.Adapter`. The inner adapter is an ordinary adapter, so it must be driven through `getItemCount`, `getItemViewType` and `registerAdapterDataObserver`. The Javadoc that mentions `innerAdapter.a()` gets the same renaming so the position arithmetic it describes still reads correctly.

The holder position needs care. For the view-attach check I use `getLayoutPosition()` and pass it through `getItemViewType`. The position only decides whether the slot is special, meaning refresh, header, footer or bottom, so that a `StaggeredGridLayoutManager.LayoutParams` gets `setFullSpan(true)`. Layout params of any other kind stay untouched. On a grid, `onAttachedToRecyclerView` wraps whatever lookup `getSpanSizeLookup()` returns, so inner items keep their own span sizes and fixed slots take full width. That only works if the lookup is read before `setSpanSizeLookup` replaces it, and the order already does that.

In `onBindViewHolder` only positions strictly between 1 and `2 + innerAdapter.getItemCount()` are forwarded, shifted down by two. The fixed slots are not bound through the inner adapter. An empty inner adapter leaves exactly four items, with the footer at 2 and the bottom at 3, and the range checks in `getItemViewType` already give that without a special case.

Other classes in this package probably call the wrapper or the support library with the same short names. These include the span lookup helper, the data observer that shifts inner notifications past the two leading slots, the view holders and `IRecyclerView` itself. They still need a look and the same treatment. Otherwise the observer won't forward `notifyItemRangeInserted` and load-more will never show new rows. The new example activity and the paged-list test use `holder.itemView`, `findViewHolderForAdapterPosition` and `getItemCount()`, so the whole module has to compile against the real API.

A test should build the example activity, which starts with 20 rows, a header and a footer. It should assert the wrapped count is 24. The view at position 1 should be the header container whose first child reads "header", and position 2 should read "row 0". Then it scrolls toward the end and waits until the activity holds 40 rows. The wrapped count should then be 44. That confirms both the count offset and that inner inserts reach the wrapper through the registered observer.